When a server call on the past events screen finishes after the user has already left, the app can crash or keep the old screen in memory. When the server answers with an error code, the progress dialog stays up and nothing tells the user. Both should be handled, here and in the sibling list screens.

Today the Retrofit callback in getPastEvets dismisses pDialog on a successful reply and goes on to fill the list. It never checks whether the fragment still has a view. If the user navigates away mid-request, the code touches views that are gone. The non-successful branch only evaluates response.code() and discards it, so the dialog spins forever. Also, recyclerView is kept in a static field, as the comment I'm adding says, so after onDestroyView it probably still points at the destroyed view and its activity. Clearing it there after unbinder.unbind() breaks that reference.

In the success path I will return early when getView() is null, after the dismiss, so the dialog still closes. Cancelling the call would also work, but the same simple guard is being applied in FoodMenuFragment, NotificationFragment and the others, and I want to keep them consistent. In the error branch I dismiss the dialog and toast "Server error" with the code. A test should cover a late reply after the view is destroyed, and a 500 response that closes the dialog.